The add-new-routine screen no longer fits the reworked edit form cards or the new-routine model. Those now describe a routine by whether it sits on the touch ring, whether it is scheduled, a start time and the days of the week, not by an on/off switch, a wake flag, a wake time and a zone. The wake routine should still start at 7:00 and off the touch ring, but scheduled on the default days (every day) rather than taking a zone from today's schedule when tapped. The custom and bedtime choices should behave as before.

Today `KidAddNewRoutineViewModel` builds three `EditFormActionCard`s: custom (FLEX), bedtime (SLEEP) and wake (WAKE). Each passes `body` and `action`. Each action puts a `NewRoutineInfo` into `routineState`, using `isTurnedOn`, `isWakeStep`, `wakeHour`, `wakeMinute` and `zoneId`. Custom and bedtime are switched on, are not wake steps and have null time and zone. The wake card is switched off, is a wake step, is set to 7:00 and reads `DaySchedule.current().zoneId` at tap time. The card type now names its fields `subtitle` and `onClick`. `NewRoutineInfo` now speaks in terms of `onTouchRing`, `scheduled`, `startHour`, `startMinute` and `daysOfWeek`, so this file has to follow both renames.

Most of the work maps one name to another: `isTurnedOn` becomes `onTouchRing` and `isWakeStep` becomes `scheduled`. The one real change in meaning is the wake routine's last field. A zone id has no direct counterpart in a list of days. I could try to derive days from the current day schedule, but the new model wants a schedule of days, and "every day" is the natural default for a new wake routine. So I use `DaySchedule.defaultSchedule().days`. It is still read inside the click handler, not when the list is built, which keeps the old tap-time timing. I also update the KDoc and the comment above the wake card so they describe the touch ring, start time and days instead of switched-on state and zone.

Custom and bedtime keep their defaults in spirit: on the touch ring, not scheduled, with null start hour, start minute and days. The wake routine stays off the touch ring and scheduled at 7:00. Any code that reads `routineState` downstream probably used `zoneId` or `isWakeStep`. It needs a look so the routine is created with days rather than a zone. Other field renames also reach other edit form builders that use edit form components.

A test should tap each card and check the emitted `NewRoutineInfo`. For custom and bedtime, it should show the FLEX and SLEEP types with `onTouchRing` true, `scheduled` false and null start time and days. For wake, it should show `onTouchRing` false, `scheduled` true, a start of 7:00 and `daysOfWeek` equal to the default schedule's days. Another check should confirm that nothing is emitted until a card is clicked.